The font list and the colour list in the text editor do not plug into the AndroidX RecyclerView. Both adapters extend RecyclerView.a and override methods named a(...), so they do not compile against the library, and the editor's font and colour lists cannot show. The adapters need to override the real Adapter and ViewHolder API so the lists display and respond to taps again.

Right now FontAdapter extends RecyclerView.a. Its view-holder factory is a(ViewGroup) returning RecyclerView.w, its bind method is a(RecyclerView.w, int), and its item count is a(). MyFontViewHolder extends RecyclerView.w. The @Override annotations point at nothing in androidx.recyclerview, so the class does not build. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder also needs the int viewType parameter so the signature matches. I am keeping the raw Adapter type and the cast to MyFontViewHolder in the bind method instead of making the class generic. That keeps the change small, and the cast is already there. The bodies stay the same: the inflate of font_list_item, the typeface built from assets on every bind, and fontFiles.length as the count.

ColorAdapter has the same problem and gets the same renames. The editor's custom dialog builder also moves to AlertDialog.Builder. A Robolectric test should open ActivityTextEditor, tap a colour cell in Rvcolorlist by its child index, and check the returned overlay. That proves the adapters actually bind children and wire up their click listeners. An empty fonts or colours array should just show no items.